The font size settings screen does not build. The activity implements an item-click interface from the carousel package instead of the one the list adapter expects. Its view binding also writes to a field the activity lacks. The screen should compile, bind its list and react to item taps.

FontSizeSettingActivity uses a BaseQuickAdapter (FontSizeAdapter) but implements com.dravator.carousel.OnItemClickListener. That interface is probably not what the adapter's click registration accepts. I will switch the import to com.chad.library.adapter.base.listener.OnItemClickListener, the one MyFragment and BeautyDialog2 are moving to. I still need to check that the existing onItemClick override matches that interface's signature and that the activity registers itself on the adapter.

FontSizeSettingActivity_ViewBinding assigns target.mRecyclerView, but the activity's field is the private fontSizeList. The binder cannot set a private field from outside the class, and the name is wrong. Renaming the field to mRecyclerView would touch every use inside the activity. I will keep fontSizeList, make it package-private as PointsDetailActivity now does, and point the binding at it. The binding's lookup message should then name 'fontSizeList'. Unbind clears the field, so nothing should touch it afterwards. A test should check that rvFontSize binds to a non-null fontSizeList and that tapping a row reaches onItemClick.